Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know, or find in a comment, that 0 means private. The goal is for each call to state its mode plainly, with no change in behavior, so the code reads clearly and needs no explanatory comments.

In DismissActionListener, after splashActvity.finish(), the code opens the "myPrefs" file with getSharedPreferences("myPrefs", 0). It then sets isIntroOpnend to true and calls apply. The literal 0 is Context.MODE_PRIVATE, so only readability is at stake. The same pattern occurs in the location listener, the translation and ads click listeners, the settings fragment and the location lookup thread. The settings fragment even carries "Mode 0 is private mode" comments, which become redundant once the constant is written out. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it, as this one does.

I'm not adding a shared helper for opening "myPrefs". That would touch far more code than naming a constant needs. Behavior stays identical because the value is the same, so no new test is needed. The risk is a missing import causing a compile error. A build covers it. The files not listed here still need a look for leftover literals.